The app's dependency component hands out presenters and the navigator through accessors whose names say nothing true about what they return. getFileService gives the navigator, getWidgetService the date-menu presenter, getVersionService the command presenter, getTimeService the geofence edit presenter, and so on. Anyone wiring a screen has to open the graph to find which "service" is the one they need, and mistakes are easy. Every accessor that returns a presenter or the navigator should carry a name that matches its type and screen, with every caller updated. Behaviour and object construction must stay exactly the same.

MainGraph's inner component implements a long list of accessors declared on the component interface (AppComponent / MainComponent). Each builds a presenter or returns the shared navigator from root's repositories, preferences, event subscriber and analytics tracker. The bodies are fine. The names are not. They look like generic slots, such as getClockService, getResourceService, getStorageService, getAudioService, getRequestService and getAlarmService, and none of them hints at the screen. The fragments and controllers reach them through viewState or getAppComponent(), so a call like viewState.getUnitService() in EditDescriptionFragment reads as nonsense even though it correctly yields a DescriptionPresenterImpl.

The fix is a pure rename. Each accessor gets a name taken from what it returns or the screen that uses it: getAppNavigator, getDateMenuPresenter, getWhatsNewPresenter, getNotificationsPresenter, getVideoTimelinePresenter, getVideoPlaybackPresenter, getReportPresenter versus getReportsPresenter, getCommandPresenter, getUnitsMapPresenter, getDashboardPresenter, and others. I leave bodies, return types and KDoc comments untouched, so construction order and dependencies do not move. Where two packages share a type name, the name has to tell them apart. That covers app.notification.NotificationPresenter (getNotificationDetailPresenter) versus app.notification2's holder. It also covers monitoring.MonitoringPresenterImpl (getMonitoringPresenterImpl) versus app.monitoring2.MonitoringPresenter (getMonitoring2Presenter), and the monitoring2 UnitPresenter (getMonitoring2UnitPresenter). getGeoFenceEditPresenter returns GeoFenceDetailsPresenter, but I name it after the screen, because GeoFenceEditController consumes it as a GeoFenceEditPresenter. Likewise getDashboardUnitsPresenter returns UnitsActions and is named for the dashboard units screen.

I considered keeping the old names as deprecated forwarders to the new ones. That would double an already large interface and leave the confusing names callable, and every caller is in-project, so a clean cut is simpler. A broader restructuring, such as splitting the component per feature, would be a bigger change than the problem calls for.

Because these are Kotlin overrides, the interface declaration and the implementation must change together, or the build fails with a missing or extraneous override. That compile check is also my safety net. Any caller I miss fails to compile instead of misbehaving at runtime. Callers include CommandsListFragment and CommandFragment for the command presenter and the navigator, MonitoringController, ObneNexFragment, EditDescriptionFragment, NotificationHistoryFragment, GeoFenceEditController, VideoPlaybackFragment, NotificationController and NotificationDetailFragment. The view-state classes those fragments call through probably forward to the component, so they need renaming as well. Any test fakes implementing the component interface also need a look.

A few accessors keep vague names for now: getTransportService, getPaymentService, getImageService and getMapLayerService. Some of these still need their own look. getSharePresenter has no declared return type, so its type is inferred from monitoring.SharePresenter, and the rename does not change that. I also check that no new name collides with an existing one. getFilesPresenter already exists, and the video delete screen becomes getVideoFilesPresenter, which is distinct. I watch for string-based lookups or reflection that might depend on the old names, which the compiler would not catch.

For verification, a full build is the main check. Beyond that, a small test that builds the component and calls each renamed accessor can pin down that every accessor still returns a non-null instance of the expected type, such as a CommandPresenterImpl from getCommandPresenter and a VideoPlaybackPresenter from getVideoPlaybackPresenter. Then a quick manual pass through the affected screens confirms they still attach their presenters.